When a teacher picks a PDF in My Files, the picker hands the reader a content URI rather than a file path, and the reader should still open it, title it by name and page, and reopen it at the last page read. Today that case is untested and probably fails.

The test that covers picking a PDF in My Files currently passes the reader a file-scheme URI built from the file on disk, so it only proves the path-based case. Real pickers return content URIs, which have no usable file path. If ReaderBookAct turns the "Select" extra into a File, it will probably fail on those. I want the test to build the URI through FileProvider for the file in downloads, using the "com.example.lessonplan.fileprovider" authority. The accessor names on that helper are unclear to me, but they produce a content URI for the file.

On the reader side, the document should be opened through the ContentResolver, not a path. The remembered page should be keyed by the URI string, and the title should come from the document's display name. The test still expects "plan Page: 1 / 2" on first open, and the page to be restored on the second. I still need to check that a provider with that authority, plus a paths entry covering the downloads directory, is declared where Robolectric will pick it up.